When reading the stream URL response in StreamUrlFetcher fails partway, for example because the read throws, the HTTP connection and its reader are never closed. Repeated failures can leak connections and sockets. Both should be released whether the body read succeeds or not.

Right now the fetcher wraps connection.inputStream in an InputStreamReader, buffers it with 8192 as the buffer size, and reads the whole body with readText(). Only after that does it call connection.disconnect(). If opening the stream or reading it throws, for instance on an IO error partway through the body, disconnect is skipped and the buffered reader is never closed. The exception then goes up, probably into whatever error handling the caller has, while the connection stays open.

I'll put the read inside a try expression, so text still comes out as the value, and move disconnect into a finally block. The buffered reader gets a use block, so it closes even when readText throws. I keep it as an expression rather than declaring a nullable var first, because the JSONObject parsing after it stays unchanged. The early-return error path above this runs before the read, so it is left alone. A test should make the stream throw during the read and check that disconnect is still called and the exception still propagates. It should also check that a normal read still produces the same text.